The contact view holder's text fields are misnamed, so the code reads wrong. The field that shows a contact's name is called statusText. The one that shows the SIP address is called nameText. The alphabet index header is called numberText. The grid adapter even needs a comment to explain this. Behaviour must stay exactly the same; only the names in the list and grid adapters change.

ContactViewHolder holds three TextViews, and their names do not match their contents. In both ContactListAdapter and ContactGridAdapter, statusText is bound to textview_contact_name and gets the contact's name. nameText is bound to textview_contact_summary and gets the SIP address with any "sip:" prefix stripped. In the list adapter, numberText is bound to textview_contact_alphabet_index and shows the letter header, which is hidden unless this row is the first for that letter. The grid adapter has a comment spelling out the mismatch, which shows how confusing it is. I will rename the fields to match what they hold: nameText for the name, addressText for the address, and alphabetIndexText for the letter header. I could keep the old names and add more comments, but that would leave the trap in place for the next reader.

Because nameText remains a field name but now means something else, every use of it has to be checked. The compiler will not catch an old nameText.setText(sip) left in place. So I will update the view holder and both adapters together, delete the now-pointless comment, and probably search the project for any other users of these fields. A test should confirm the name still lands in textview_contact_name, the address in textview_contact_summary, and the letter header keeps its visibility rule.